Several fields in the combat and effect code have names that misdescribe what they hold, which makes the code hard to read and easy to misuse. The floating damage number stores the number it displays in a field named as if it were an image id, and its digit count under a vague name. A hero timer that only runs after a revive is named as hit stun, and a patrol range is named as chase range. The render and update loops also carry several aliases for the same object. All of these should be renamed and tidied, with no change in behaviour, and the tests that read fields by name should keep working.

In FloatingEffect the four-argument constructor takes an int named imageId. It passes it to GameUtil.splitDigits, and render passes it to GameUtil.drawNumber with the small or big digit sheets. It is never used to look up an image. It is simply the number being shown, such as the damage amount that Hero.hit hands in. The field count holds digits.size() and only feeds the centring offset. It is cast to short and then stored in an int, which adds nothing. I will rename them to value and digitCount and drop the cast. A digit count always fits, so the offset arithmetic gives the same results.

The loops are the other problem. update declares e and then copies it into a local effect. render goes further: it copies e into effect and fx, and g into g2, then mixes e and fx in the same body. These are all the same references. I will keep one loop variable, named effect, and use g directly. That brings the centring expressions for the 15-wide and 17-wide digits down to a single name, which makes the 15 and 7, and 17 and 8, offsets easier to check. The second inactive check in update stays after the cleanup. It is harmless, and I will not change loop behaviour in a rename pass.

I prefer renaming to leaving the names alone and adding comments. The existing comment already has to explain that count is the number of digits in imageId, which shows that the names are working against the reader. Renaming fixes this at every use. The fields are private, so within this class the only risk is missing a use, and the compiler catches that.

The same pass covers Hero. hitStunTimer is set to 60 only in the revive branch, after item 10 is used up, and the Chinese comment above it describes it as protection after a revive. It still blocks hits in the hit check and counts down each tick, so the new name, reviveGuardTimer, has to describe a guard and not stun. The field named chaseRange is commented as the patrol range, so it becomes patrolRange. Hero.hit also makes a throwaway local fx from this.x just to build the FloatingEffect. I will pass this.x directly. In Effect, kind2 is the constructor's effectKind and drives the update switch, so it takes that name.

Some things are outside the compiler's reach. CombatTest and ScriptTest read and write these fields by string through reflection. They use "imageId" to read the shown damage, and "hitStunTimer" to stop monster hits during checks and to assert that a revive started the guard. After the rename those strings would only fail when the tests run, so every one of them has to change as well. I should also search the project for any other string uses of these names, and for readers of chaseRange and kind2, before I am done.

The existing tests are the right check, as long as only the strings change. The combo test reads the largest type 1 value. The hit test compares the shown value with the hp actually lost, and it expects a type 2 critical when one happens. The revive test asserts that the guard timer is positive after item 10 is consumed. If all of these still pass, the rename has preserved the displayed numbers, the damage floor and the post-revive protection.